GUI tests that answer dialogs from helper threads check their answerers inconsistently. Some check liveness immediately, one joins with a timeout, one just interrupts the thread, and some never check at all. This makes the tests flaky, or lets them miss a dialog that was never answered. Every answering thread should be confirmed, with a bounded wait, to have finished its job.

In this file, the save-with-quality test checks `assertFalse(chooser.isAlive())` right after `Editor.clickMenu("saveAs")` and then simply interrupts the options thread without verifying it ever answered. The error-path test joins `error` for 5000 ms but checks `chooser` with no wait. A bare `isAlive()` check races with the helper thread finishing. Interrupting hides a dialog that never appeared. The same patterns appear in the slips and start tests, and the start test's "new" case never checks its answerer.

I'd rather have one helper in `Editor` than scatter joins everywhere. It should join the thread with a generous timeout, swallow an interrupt, and return whether the thread has ended. Each test then asserts it is true for every answerer: `chooser` and `options` here, `error` and `chooser` in the loop. Comparing `message[0]` only makes sense once `error` has finished, so that assertion stays after it. The tests should show that each expected dialog really appeared and was answered, and should fail within the timeout if one is missing.